When the initial questionnaire list is scrolled down and the set of questions then shrinks, the list does not update properly: rows for questions that no longer exist can stay on screen. When the collection gets shorter, the list should show exactly the remaining questions, so users never see stale rows.

Today the observable delegate behind `collection` in `InitialQuestionaryAdapter` only ever calls `notifyItemRangeChanged`. Its second argument is the new or old size, not the number of rows that differ. Changing the item count while announcing only "changed" misleads RecyclerView's bookkeeping. It expects the count to stay put, so rows past the new end are never told to go away. After a scroll to the bottom, the visible children all sit at positions that have disappeared, and the layout can be left in a bad state.

The fix is to report structural changes. A growing list should call `notifyItemRangeInserted(oldSize, newSize - oldSize)` and a shrinking one `notifyItemRangeRemoved(newSize, oldSize - newSize)`, with real counts. An equal size still notifies nothing, which keeps the documented behaviour that shown rows hold their old content until rebound. I prefer this to `notifyDataSetChanged` because it stays within that existing contract.

The test should load the screen and grow the adapter to twelve copies of its question. It then scrolls far down, shrinks the list back to one, idles the looper and asserts a single child.